Users who sign in with a default password are meant to change it and accept the company's mobile terms of use before they continue. The shared mobile code can already load the signed-in account, but it has no way to send a password change to the server or to record that the user agreed to the terms. Both calls need to exist in the account data layer so the change-password screen can use them. Password-rule errors from the server also need to come back in a form the screen can tell apart.

Right now AccountApi implements AccountRepository and only fetches the current user with a GET. It wraps the call in a try/catch that returns Success or Failure. Nothing in it can POST, so the new change-password flow has nothing to call for either step. I'm adding two suspend functions: changePassword, which posts the old password, new password and optional companyId to "users/changePw", and agreeToLegalUrls, which posts a list of agreements to "users/me/legalAgreements".

I'm wrapping both in the apiCall helper and not copying the try/catch. The change-password interactor needs to read the server's error id ("wrong_password", "invalid_password", "reused_password"). It does that by looking for an M360Error.ApiRequest whose cause is an ApiErrorException. The helper probably produces that shape, and a bare Failure(e) would not; I should confirm that against apiCall itself. The request bodies are private @Serializable classes so the wire format stays out of the core entities. LegalAgreement is a sealed class with only MobileTermsOfUse for now, which is sent as type "mobileTermsOfUse" with its URL. The when is exhaustive, so adding a new agreement type later will fail to compile until it gets a mapping here. companyId defaults to null and may be left out.

I'm keeping these functions on AccountApi and not on the repository interface. The interactors depend on AccountApi directly. Tests should pin down the two paths, the JSON field names (oldPw, pw, companyId, type, url), and that a server error body reaches the interactor with its id intact.